Each settings drop-down backed by an enum setting (toolbar colour, font size, do-not-disturb mode, night mode) has its own option class, and every one of them repeats the same code: the check icon for the stored value, the Parcel writing of the value's name and selected flag, equals, hashCode and toString. Any fix or tweak to that behaviour has to be made four times and can drift between copies. The option classes should share one implementation of this common behaviour, so that each keeps only what is specific to it, such as its title and how it is created from a Parcel.

Right now ToolbarColorItem implements BottomSheetAction directly. It holds a toolbarColor and a selected flag. getIconRes returns R.drawable.ic_check only when the option is selected, and 0 otherwise. writeToParcel writes toolbarColor.name() and then the selected flag as an int. It also has hand-written equals, hashCode and toString. FontSizeItem, NotificationModeItem and NightModeAction carry near-identical copies of all of this, and only the enum type differs.

I will pull that shared code into an abstract generic base, SelectableOption<E extends Enum<E>>, which implements BottomSheetAction and owns the public selected field. ToolbarColorItem will extend it, pass toolbarColor and selected to super, and keep only its public toolbarColor field, titleOf, getTitle and its CREATOR. The CREATOR has to stay in each subclass, because Parcelable needs a static CREATOR on the concrete class and the base cannot build a subclass instance generically.

The parcel layout does not change (name, then the flag), so the existing CREATOR should still read what the base writes. The base's equals compares getClass() rather than using instanceof. That keeps a ToolbarColorItem from ever being equal to a FontSizeItem that happens to hold the same flag. toString changes format to something like "ToolbarColorItem(RED, selected=true)". Anything that relies on the old string, such as tests or logs, probably needs a look. Callers reading item.selected or item.toolbarColor should still compile, since both stay public fields. Tests should pin down:
- a Parcel round-trip for selected and unselected items;
- the check icon only on the selected item;
- equals and hashCode agreeing, and not being equal across different subclasses.